Caught exceptions in the parent app's message, evaluation, bank card and visitor screens only go to the local logcat. We want them to reach the app's shared error reporting, so failures seen in the field are collected in one place instead of getting lost on the device.

Today, the click handler in SystemInfoAdapter wraps the message-tap handling, which ends in MessageStatusUtil.saveMessageBean, in a try/catch. The catch only calls Log.e with TAG. The same pattern appears in EvaluateActivity's initData call and IndexVisitorFragment, and in BankCardInfoPresenter, whose catch also shows a Toast. Log.e output stays on the device, so nobody finds out about these failures. I am routing each catch through the shared ErrorReporter.reportError helper in com.dorlevel.tools.helper and passing the exception. I am not adding a wrapper of my own, because one central reporter keeps behaviour the same across screens. Nothing else calls Log here, so its import can go.

The catch still swallows the exception, so the tap behaviour does not change. The message argument is empty, so the old context string like "Handling the message tap failed" is lost. It is probably worth checking whether reportError records something equivalent. A test should force saveMessageBean or the code before it to throw and check that the reporter receives that exception and the adapter does not crash.